The player screen has no way to download the video being watched. Today a viewer has to leave playback and start the download elsewhere. When the app's theme turns on the downloads icon, the player should show a download box next to the title and options button. Ticking it should save the video so it appears in the Downloads list, titled and playable, just as a download started from anywhere else would. When the theme leaves downloads off, the player should look exactly as it does now.

Today PlayerFragment finds playerView and titleView in onViewCreated and wires the options button to showAssetOptions. When the content is a Video, it sets the title and, if an Innovid ad URL is present and the config enables Innovid, creates the ad controller. Nothing on the player screen reaches the download store. The class comment lists only the title and the asset options button, so it needs to mention the download box and the theme condition.

I want to reuse the existing DownloadButtonHelper rather than write store calls inside the fragment. Other download toggles probably already go through that helper, so the checked state, the start and cancel behaviour and any storage or network rules should stay consistent. The fragment finds a CheckBox with id download_button and keeps it and a final helper instance in public fields, so tests can click the box. The layout has to provide that view, and it should probably be hidden by default, because I only make it VISIBLE and call downloadHelper.bind(requireContext(), video, downloadButton) when AccountManager.getTheme() reports getDownloadsIconEnabled, defaulting to false. If the theme is missing, the box stays hidden. Non-Video content never binds it. Whether binding again on a later content change needs any unbinding is something I should check in the helper.

The test should start an episode, click the player's downloadButton, and open the downloads screen. It then waits until the store reports the video as stored and the first row exists. It asserts that the row's title is the video's name and that its play button is visible. That checks the whole path from the player to a usable download. The test theme needs the downloads icon enabled for this to work.